The test comments in ProviderActionJobsTest point at an outside plan that is not part of the code. The class Javadoc says "Issue 10, jobs 5-9", and each test is tagged "Job 5", "Job 7 rules" and so on. Someone reading the tests without that plan learns nothing from these tags, and the numbers will go stale once the tracker moves on. The comments should describe what each test covers in its own terms, with no issue or job numbers. The other job-based test classes should get the same cleanup so the suite reads the same way throughout.

Right now ProviderActionJobsTest opens with a Javadoc saying "Issue 10, jobs 5-9: call, favourites, spam report and SMS from the provider pages, and the Find search." Almost every test has a line comment that starts with a job reference: "Job 5:", "Job 5 from a list row", "Job 5 error paths:", "Job 6 rules:", "Job 6, Favourites tab:", "Job 7:", "Job 8:", "Job 9:", "Job 9 rule:". Everything after the tag already describes the behaviour under test. For example, a call is logged first and dialled once CALL_PHONE is granted, or a spam report needs a ticked reason or a note and a signed-in user. So the tag only repeats a reference to planning material outside the repository.

The tags are also risky in two ways. Issue numbers are only meaningful while the tracker keeps them. The job numbering is per issue too, so "Job 5" here is a different thing from "Job 5" in ShellJobsTest, where it means sign-up. A reader moving between classes could easily mix these up. The text after each tag already stands on its own, which is why I want to remove the tags rather than expand them.

My plan is to cut the prefix and leave the description, capitalising the new first word. In the Javadoc, "Call, favourites, spam report and SMS..." becomes the opening. Where the prefix carried some context, I keep that part in plain words. "Job 5 from a list row (Favourites)" becomes "From a list row (Favourites)", because it sits right after the detail-page call test and still reads clearly. "Job 6, Favourites tab:" becomes "Favourites tab:". "Job 9 rule:" becomes "The area chosen on Home narrows the search…", and its second line about the filter searching the typed term stays as it is.

I thought about swapping the tags for something more durable, such as feature labels or a mapping table, but the method names and the remaining comments already do that job. Extra structure would just drift out of date again. I am leaving the method names, the assertions, the CALL permission array and the helpers untouched. This is a documentation-only change and no behaviour should move.

The same pattern appears in the sibling classes, so they need the same treatment to stay consistent. BrowseJobsTest, AccountJobsTest, ShellJobsTest and BillingJobsTest each have a Javadoc citing an issue number and sometimes a job range, and those lose that prefix. ShellJobsTest goes further: it has bare "// Job 1" through "// Job 7" comments above its tests with no description at all. Those should go entirely, because the method names there are already descriptive. The class names still contain "Jobs". Renaming the classes would touch more than comments, so I am keeping them as they are. After editing, I will search the test sources for "Issue" and "Job " to catch any references I missed.

No new test is needed. The check is that the suite still compiles and every existing test passes unchanged. Since only comments change, any failure would mean I accidentally edited a real line. I will confirm that by checking that every edit falls inside a comment.